The in-app review screen still calls the older service entry points. It gets the frequency tracker through ServicesRepository, sends failures through EventReporter, and looks up the hosting Activity through ActivityUtils. Other parts of the NPS survey are moving to the shared monitoring provider, the services-core event reporter and the context-based findActivity helper. The review screen should use these too, so the whole survey reserves and completes its feature through one path and reports through one reporter. Behaviour must not change: the same moments reserve, mark done, send the rated tag, or report failure.

Right now this file reaches its collaborators in three ways. It finds the hosting Activity with ActivityUtils.findActivity(context). It reserves the feature or marks it done through ServicesRepository.instance().frequencyTracker(), keyed by featureId = NpsValues.FEATURE_ID. It reports review-request and review-flow failures with EventReporter.instance().report. The view model next to it is switching from LockService to MonitoringProvider.getInstance() and passes LockTag.DEFAULT as the userId. LockTag.DEFAULT is defined as NpsValues.FEATURE_ID. The new TagManager and NpsReporter send through EventReporterProvider.getReporter(). If this file stays on the old frequency tracker, the review path would book-keep the feature somewhere other than the dialogs that take the lock. That mismatch is what I need to remove.

So I swap each call one for one. Every reserve and done goes to MonitoringProvider.getInstance() with userId = NpsValues.FEATURE_ID. That is the same value the view model uses through LockTag.DEFAULT, so both sides talk about the same id. Both failure reports go through EventReporterProvider.getReporter().report(...), with the event builders left alone. The Activity lookup becomes the context.findActivity() extension from utils, which is the same one ApplicationView now imports. Another option would be to add a wrapper in this file around the old tracker, but that keeps two paths alive. The point is that everything in the survey shares a single provider.

The odd branches must keep their current meaning. In StartInAppReview, when no Activity is found the task is null, and the feature is reserved, not marked done. In onRequestReviewComplete, a failed request reserves whether or not there is an Activity. It reports only when an Activity exists, because the failure label comes from act.getString. openStore still marks done even when startActivity throws. onReviewFlowComplete marks done on both outcomes and sends the rated tag only on success. I need to check that findActivity on a context that is not an Activity still returns null in the same cases ActivityUtils did. I also need to check that MonitoringProvider's reserve and done do the same thing as the frequency tracker's calls.

Tests should fake MonitoringProvider and the event reporter and then check four things. A null Activity causes exactly one reserve and no launch. A failed request reserves in every case and reports REVIEW_REQUEST_FAILED only when an Activity is present. A completed flow calls done once and sends the rated tag only on success, reporting REVIEW_FAILED otherwise. openStore calls done even when no store app resolves the intent.